On devices where the middleware comes straight from the system service at application start, apps never receive middleware notifications such as volume, source or system events. The binding path works, but this one stays silent: the application's internal notify listener never reaches the middleware. Events should arrive the same way on both paths. Separately, a listener that registers or unregisters itself from inside a notification callback can break delivery to the others, and the service-connected listener list is checked without holding its lock. Delivery should stay reliable when listener lists change mid-callback.

In onCreate I first ask getSystemService(SERVICE_XBH_API) for the middleware. If that returns null, I set the package on serviceIntent, start the service and bind with mConn, and the registration of iNotifyListener happens later in onServiceConnected. If it returns an object, I keep it in apiObj and do nothing else. The comment there says so: no death recipient is linked and iNotifyListener is not registered. So on system-service devices the middleware has nobody to call back, and every AudioNotifyListener, SourceNotifyListener and SystemNotifyListener an app registers never hears anything.

The fix for that is to register iNotifyListener on apiObj directly when it is non-null, in an else branch beside the bind path, catching RemoteException the way the rest of the file does. I considered routing the system-service case through the onServiceConnected logic, but that method is written around a binder from bindService, and calling it by hand would muddle the two paths. Registering in the one place where the object becomes known is smaller and clear. I am not adding a death recipient on this path in this change; I only update the comment to say the listener is now registered here.

The second problem is in dispatch. The handlers walk mNotifyHandleList, mAudioNotifyHandleList, mSourceNotifyListener and mSystemNotifyListener with for-each loops over the live lists. If a callback unregisters itself, or registers another listener, the list changes under the iterator and the loop can throw ConcurrentModificationException, so later listeners miss the event. Each loop should walk a new ArrayList copy taken just before the loop. I keep the per-listener try blocks and the null and isEmpty checks in front of each loop as they are. A copy per dispatch costs little for lists this size, and a listener removed mid-dispatch still gets the current event, which I think is acceptable.

Where the connected listeners are invoked, M_CONNECTED_LISTENERS.size() is read outside synchronized (M_CONNECTED_LISTENERS) and then the lock is taken. The check belongs inside the lock, so I swap the two: take the lock first, then test the size, then iterate. The behaviour when the list is empty stays the same.

Other parts of the project move with this. SourceHelper currently drops a plug-in/out listener registered before the connection; it should hold it and register it on onConnected, and unregistering before the connection should remove it from that pending set. Several AudioHelper and DisplayHelper setters report true when there is no connection or a RemoteException occurs; they should report false, and the before-connection tests need to expect false. I should still check the remaining helpers for the same pattern.

The test that matters most runs an application subclass whose getSystemService returns an in-process middleware for SERVICE_XBH_API, so no bind happens. Setting the volume through that middleware's audio API should reach a registered audio listener with the same messages the bind path gives, "4:42" and "volume". Without the new registration that list stays empty. A second test should have a listener unregister itself during a callback and check that the other listeners on the same list still get the event.